The vote-rank resource helpers in com.beltetia.ui.model.vote (main colour, card background and badge drawable for a MotmVoteResult.VoteRank) are moving from get-style functions to read-only properties, matching the existing medalDrawableRes. UserVoteResultView still imports and calls the old getMainColorRes, getBgDrawableRes and getBadgeDrawableRes, so it will stop compiling once they go. The view needs to use mainColorRes, bgDrawableRes and badgeDrawableRes, with identical visuals: the same title colour, card background, badge image and badge tint for every rank, and the same handling of a null rank.

UserVoteResultView reads three resources off the rank. setUserName colours the title with ContextCompat.getColor on voteRank.getMainColorRes(), but only when the rank is non-null. setUserItem passes voteRank?.getBgDrawableRes() ?: 0 to card_container's setBackgroundResource, so a null rank clears the background. It also hands getBadgeDrawableRes() and a resolved getMainColorRes() colour to vote_result_user_image_view.setItem, both of which become null when the rank is null. The call sites are fine. The problem is that the helpers are probably being reshaped into extension properties alongside medalDrawableRes, and these function imports will no longer resolve.

I want a mechanical migration. I swap the three imports for badgeDrawableRes, bgDrawableRes and mainColorRes and turn each call into a property read. The safe-call chains stay as they are: voteRank?.bgDrawableRes ?: 0, and voteRank?.mainColorRes?.let { ContextCompat.getColor(context, it) }. That keeps null-rank behaviour unchanged. I could add a local wrapper that keeps the old function names, but that just hides the new API and splits the style across callers. Other views in the same effort already call things by the new shapes, for example the league table views going through DeeplinkController and DefaultDrawables. The known quirk stays as it is: with a null rank, a reused view keeps its previous title colour. Fixing that is a separate change, and it deserves its own look.

Any other caller of the old get-functions needs the same treatment, so I should search the project for them. A test should pin down that each VoteRank maps to the same background, badge and colour as before. It should also check that a null rank clears the card background and passes null badge image and colour to setItem.